Several data-binding classes, including the mini player binding with the expanded and progress observers, declare their observer handlers and casts against a type named `androidx.lifecycle.e0` instead of `androidx.lifecycle.LiveData`. The name is unclear and does not match the `LiveData` type used for other fields in the same classes, such as the title field. These handlers should use the standard `LiveData` type so the bindings read consistently and compile against the lifecycle library's public API.

In this binding, `onFieldChange` routes local field 0 to `onExpandedChanged`, which sets dirty bit 0x1, and local field 1 to `onProgressChanged`, which sets 0x2. Each handler only marks the flag when `fieldId` is 0 and otherwise returns false. Both handlers take an `androidx.lifecycle.e0` parameter, and the switch casts to that same type. Case 2, `onTitleChanged`, already uses `LiveData<String>`. So the class mixes two names for what is probably the same observable. I want the signatures and the casts to name `androidx.lifecycle.LiveData` with the same generic arguments. Only the type changes; the dirty-flag logic stays the same.

I'm doing this as a plain type rename rather than adding an alias or wrapper, because the other case in this switch already shows the intended form. The same rename is needed across the other bindings that use `e0`, such as MiniPlayerBinding10, NowPlayingItemBinding, BadgeBinding, HomeBinding2 and FavoritesBinding3. Any remaining references to `e0` elsewhere still need a look. The casts are unchecked, so nothing fails at runtime as long as the registered objects really are `LiveData`. A test should confirm that a change on local field 0 or 1 with `fieldId` 0 returns true and sets the right bit, and that any other `fieldId` returns false.